The campaign data model keeps its explanation link, banner image URL and banner link in fields and accessors called region, area and code. Those names don't describe what the values are, so readers of the parser, the spot card and the banner view have to guess, helped only by side comments. The fields and accessors should be named for what they hold, with no change in behaviour. The point is to make the banner and link code readable and harder to misuse.

Right now CampaignData stores three strings, region, area and code, each defaulting to an empty string. The XML parser fills region from the ExpanitionURL tag, area from BannerURL and code from AdvertisementURL. Consumers then read them under those misleading names. SpotCard builds a banner only when area and code are both non-null and non-empty, using area as the image URL and code as the link. It shows an extra-info web link when region is not the empty string. BannerView uses area and code in the same way for every tag. SpotCard even has a comment explaining that "area is used as the image URL and code as the link", which shows how confusing the naming is.

I'll rename the fields and their getters and setters to explanationUrl, bannerUrl and bannerLink. I'm not adding new accessors and leaving the old ones as wrappers, because the parser, SpotCard and BannerView look like the only callers, and keeping both sets would carry the confusion forward. Those three call sites have to be updated. A project-wide search should confirm nothing else calls setRegion, getArea or getCode on CampaignData. The empty-string defaults stay as they are, so SpotCard's equals("") check still cannot hit a null from a fresh object. The Japanese field comments still say region, area and code and will probably need updating. A test should pin down that parsing ExpanitionURL, BannerURL and AdvertisementURL lands in the matching new getters, and that the empty defaults still suppress banners.